The tab page indicator reads its XML attributes through bare numeric positions in the styled-attribute array: 0 for the indicator line, 2 for its color, 15 for tab text size, and so on. Those positions only hold as long as the declared attribute order never changes. If someone reorders, adds or removes an attribute in the styleable declaration, the view quietly reads the wrong value, or a default, and nothing fails at build time. We want each attribute read by its own identity, so the declaration can change without breaking the view. The same fragility exists in the stateful frame layout and should be fixed the same way.

Right now the constructor obtains a TypedArray from R.styleable.TabPageIndicator and pulls every value by literal index. The indicator line boolean is 0, its height 1, its color 2. Dividers use 3 through 6, the bottom line 7 through 9, and the badge and drawable position 10 through 14. Tab text size is read at 15. Several groups are not even in declaration order: indicator color is 2 but height is 1, and bottom line color is 8 but width is 9. That is easy to misread and easy to break when the attrs file is edited.

The root cause is that these integers duplicate information the build already generates. The aapt-generated R class exposes an index constant per attribute, such as R.styleable.TabPageIndicator_tpiIndicatorLine, and it always matches the real position in the array. Using those constants ties each read to the attribute name. A rename then becomes a compile error instead of a silent mismatch.

I could also add a comment documenting the index map, which is what the frame layout currently does. But a comment drifts just as easily as the numbers do, and it gives no protection. The generated constants are the standard approach and cost nothing, so I swap every literal for its named constant. I keep each default value exactly as it is: 0xFF39B54A for the indicator, 0xFF999999 for dividers and the bottom line, 0xFFEE5353 for the badge, and the raw-pixel fallbacks 12, 1 and 10 next to the dpToPx ones. Behaviour should not change when the mapping is currently correct. The existing comment about raw-pixel fallbacks stays accurate, so I leave it. One thing to confirm is that the attribute names I reference, the tpi-prefixed ones, really exist in the declare-styleable. Otherwise the code won't compile, which is the check we want.

The same change goes into StatefulFrameLayout. Its constructor reads layouts at 0 to 2, images at 3 to 5 and texts at 6 to 8, guarded by hasValue. I replace those with R.styleable.StatefulFrameLayout_* constants. Its comment describing the numeric layout becomes obsolete, so it goes. The hasValue guards keep their meaning: unset texts and images stay null or 0.

For testing, the useful thing is a check that inflates each view from XML with non-default attribute values and asserts the fields come out as set. Examples are a custom indicator color, a tab text size, a badge radius, and an empty text or loading image on the frame layout. Including attributes whose old indices were out of order, like indicator height versus color, would catch any mapping mistake. A second case with no attributes should confirm the defaults are unchanged.